The activities that host fragments (the no-main-cargo detail screen, the no-main-cargo list, the money-alteration list and the money-alteration search) each name their fragment transaction differently: `fm`, `beginTransaction`, and in one spot `f` for the fragment itself. `fm` looks like a FragmentManager even though it holds a FragmentTransaction, and `beginTransaction` shadows the method name. This makes the code harder to read and review. I want consistent, descriptive names across these screens. Behaviour must stay exactly the same: same fragments, same containers, same titles and button visibility.

In the detail activity, three status branches each add a fragment into `R.id.fragment_content_id`. Status 1 adds `FragmentNoMainCargoReportDetail`, status 4 adds `FragmentNoMainCargoDetail`, and the fallback branch adds `FragmentNoMainCargoReportDetail` again. Each branch passes the intent extras as arguments. The fragment is called `f` and the transaction `fm`. `fm` reads like a manager, but the object comes from `getSupportFragmentManager().beginTransaction()`, so it is a transaction. The list and search activities make the same mistake, and `NoMainCargoListActivity` uses `beginTransaction` as a variable name, which repeats the method it is assigned from.

I'm renaming the locals to `fragment` and `transaction` and leaving everything else alone. Each branch declares its own locals inside its own block, so reusing the same names in all three branches causes no clash. I considered pulling the repeated add-and-commit into a helper method, since the code clearly suggests it. I'm not doing that here, because this change should be a pure rename with nothing to reason about beyond the names. In `MoneyAlterSearchActivity` the variable is reassigned for a second transaction into `R.id.content2`. Renaming it there keeps that reuse unchanged, which is fine because the first transaction is already committed before the reassignment.

Edge cases are minimal. Java scoping keeps branch-local names separate. Field names like `listFragment` stay the same, so other methods such as `onActivityResult` that refer to them are unaffected. Nothing observable changes: the containers, commit calls and the order of `setCenterTitle` and visibility calls all stay where they are. A test, if one exists, should only confirm that each status (1, 4, other) still shows the same fragment class in the same container with the intent extras as arguments. Compiling the project is the main check.